ISCDeployAction opens the deploy properties file to load it but never closes the stream, so the file handle leaks for every run, including runs where loading fails. The file should be closed once loading finishes, so repeated deploy actions do not hold file handles.

Right now the action builds a Properties object and calls props.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection, on success and when an IOException triggers the ISCRUNTIME_DEPLOY_BADPROPS log and the early return. On some platforms an open handle can block later changes to that file, and repeated runs pile up handles.

I'll hold the stream in a local initialised to null and close it in a finally block. The finally block covers both the normal path and the early return in the catch. The null check matters because the FileInputStream constructor itself can throw. I'll swallow an IOException from close, since the properties are already loaded or the failure has been logged. A close failure shouldn't change the outcome. Try-with-resources would be tidier, but I'm not sure which Java level this code must build for, so the explicit finally is the safe choice. A test should check that the stream is closed after a good load and after a failed one, and that the logging and the attempted and successful counts behave as before.